The background loader still reaches the cache through an older accessor style and an older feature-flag name. Other callers have moved to a single shared cache instance with renamed cache managers. This loader should read the custom-background setting and the header-gradient flag the same way, so background drawables keep resolving as before and the code stays consistent.

Right now emitBackgroundDrawable calls CacheManager.getInstance() and reads programDataCache.isCustomBackground() and featureFlagCache.isGradientEnabled(). Other classes in this change, such as ChannelInfo and ChannelViewModel, now go through CacheManager.instance with featureFlagCacheManager, and the discover and channel-feed activities read featureFlagCacheManager from their own cache manager. That suggests the old getInstance() accessor and the old cache properties are going away, and this file would probably stop compiling if I left it alone. The fix is a straight rename to CacheManager.instance.programDataCacheManager.isCustomBackground() and featureFlagCacheManager.isHeaderGradientEnabled(). Elsewhere the flag checks are being mapped onto isChannelsToTopicsEnabled(). Here, though, the gradient is a separate concern, so I use the dedicated header-gradient check and not that one.

Behaviour stays the same. A custom background still wins over the default. A null drawable still falls back to a ColorDrawable of the background colour. The gradient is still applied only when a drawable exists and the flag is on. A test should cover those three branches, with the flag on and off.